The alarm screen has a public getVibrator() accessor that nothing outside the activity needs. Internally the activity calls this getter rather than reading its own field. This adds needless public surface and indirection. The wanted outcome is the same alarm and vibration behaviour with less clutter, as part of a small readability cleanup.

NotifyActivity holds a vibrator field and exposes it through a public getVibrator(). Its own code calls that getter in two places: the dismiss handler, which cancels vibration after handling the media player, and the onCompletion listener, which cancels vibration before resetting the player. Both check for null and then call cancel(). The getter adds nothing over direct field access inside the class, so I plan to delete it and use vibrator directly. The null guards and the order of the calls stay as they are, so behaviour is unchanged.

The alternative is to keep the getter for outside callers. That only makes sense if some other class or a test calls NotifyActivity.getVibrator(), so I still need to search the project for such a call before deleting it. The same pass also removes redundant parentheses in HomeActivity. No new test is needed. The build compiling and the existing dismiss path still stopping vibration is enough.